The ad adapters log through a helper with an unclear name, `pp1.j`, so it is hard to tell from a call site what it does. Logging should go through a clearly named entry point in every adapter, including the Amazon interstitial bid adapter, so the code reads plainly and stays consistent.

In the Amazon interstitial bid adapter, the private `log` method prefixes each message with "Amazon Interstitial Bid : ", the `adId` and " : ", then passes it to `pp1.j`. The `onFailure` callback also calls `pp1.j("Amazon hang up")` directly when `isHangUp` is set, then returns. Nothing at either call site says this is logging. The helper class is probably going to be renamed to `AppUtils`, with the method exposed as `log`.

I'll switch the import and both call sites to `AppUtils.log`. The message text, including the hang-up message, stays exactly as it is, so log output doesn't change. The direct call in `onFailure` could go through the local `log` method instead, but that would add the adapter prefix and change the output, so I'll keep it as a direct call. The same swap has to happen in the other adapters that import `pp1`. A search for leftover `pp1` references should come back empty before the build is considered done. This is a plain rename that the compiler will check, so a build is enough; no new test is needed.